In the search screen, the local variable holding the grid's column count is named currentOrientationYScreen. The name suggests a screen orientation or coordinate, which misleads readers. It should be renamed to say what it actually is, a span count, with no change in behaviour.

In onViewCreated, SearchFragment parses AppController.getInstance().isSpan() with Integer.parseInt into a local called currentOrientationYScreen. That value is passed straight to CustomGridLayoutManager as the number of columns. The name describes something the value is not, so I am renaming it to spanCount. That matches the layout manager's own concept and sits better next to the existing comment about parseInt needing digits. The value is only used on the next few lines, so a local rename is enough and nothing outside the method is touched. The odd getter name isSpan() is left alone, because changing it would reach into AppController and its callers.

This belongs with similar naming cleanups elsewhere: checkLocalFile's parameter becomes title, newImageDownload becomes startVideoDownload, and hasIdm becomes hasIdmLite. Behaviour is unchanged. A non-numeric span still throws, and the adapter and RecyclerView setup stay the same. No new test is needed beyond checking that the grid still lays out with the configured number of columns.